When typing quickly in the search box on the search history screen, the last few characters are often never searched. Any keystroke that lands within one second of the previous accepted search is dropped, so the results show an older, shorter query until the user presses the Search key. Typed text should always end up searched, while keeping searches to no more than about one per second.

Right now `searchPaperByKeyword` only acts when more than 1000 ms have passed since `mLastSearchTime`. Anything sooner is thrown away, not queued, and the comment already admits it. If the user stops typing inside that window, the latest text is never pushed to `viewModel.searchInfo`. I want to keep the throttle but defer those calls instead of dropping them. I'll hold a single `Runnable` that re-reads `binding.edtSearch.text` when it fires, so it always searches the current text, not a stale argument. On every call I first clear any pending one with `removeCallbacks`, so only one is queued. If the window hasn't passed, I post it on the EditText with a delay of 1001 minus the elapsed time. That lands just past the boundary, so the strict `> 1000` check passes when it runs. I'm posting on the view because it avoids adding a Handler.

The existing immediate path for `elapsed > 1000` stays the same. I should update the comment to match. A test should type several characters in quick succession and check that the final full string is searched about one second after the last accepted search, and that only one deferred search fires.